Java code around the video step-one screen needs to read and write the fragment's selected task and the inner adapter's selected position as plain fields. Today these are Kotlin properties that Java can only reach through generated getters and setters. The same field-style access is wanted across the related dialogs and activities.

In VideoStepOneFragment, selectedTask is a nullable GalleryTaskBean var that stays null until a row is chosen, and per its comment TaskSelectAction assigns it. The inner adapter keeps selectedPosition, an Int that starts at -1 and holds an adapter position, not a task id. Both compile to a private backing field behind a getter and setter, so Java has no direct field to use. Annotating each with @JvmField exposes the backing field as public and drops the accessors. Kotlin callers keep the same syntax. I am applying the same annotation to similar state in the other dialogs and activities.

@JvmField does not work on private, open, overriding, lateinit or custom-accessor properties. Both of these are plain vars with initializers, but I still need to confirm that neither class is open. Any Java caller that uses getSelectedTask, setSelectedTask or the position accessors must switch to field access. A test should check that assigning the task and position from outside still drives selection, and that -1 still means nothing is selected.